The playback completion listener's class description and inline comment say that when a sound ends, "progress updates" are stopped. Those updates are really coin updates, so the wording misleads anyone reading or maintaining this code. The comments should describe what actually gets stopped.

When a sound finishes, the listener resets the screen to idle. It shows binding4.idleImage and hides binding4.playingAnimation. Then it reads activity.vibrationEffect and cancels it if it is not null, and stops the periodic updates. Two comments call those updates "progress updates": the class Javadoc and the note that cancelling vibration and removing the updates both depend on vibrationEffect being set. That note also says the method throws before the updates are removed when vibrationEffect is null. The updates are coin updates, not playback progress, so "progress" points readers at the wrong feature.

I am only rewording "progress updates" to "coin updates" in both places. Control flow, the null check, and the order of cancel and removal stay exactly as they are. The note about the null case keeps describing the current behaviour accurately. Whether that path should throw is a separate matter that I am not addressing here. Related files are probably being renamed toward "coin" too, so I still need to check that the handler or runnable names those comments refer to agree with the new wording. A comment-only edit needs no new test, but existing tests around completion should still pass unchanged.